Event 74's scene no longer matches the renamed scene-base, viewport and frame-timing APIs that the other event scenes (Event 21, the opening, the ending) are moving to. It still calls the old audio toggles, the old viewport size and background-colour methods, and the old frame-step helper. Bring it in line with those scenes. The full-screen sprite should be sized to the fixed design resolution rather than the current viewport size, so it lines up when the window is scaled. Behaviour should otherwise stay the same: audio suspended and restored once, the white clear colour, and frame counting.

Today the scene's suspend path saves isSoundEnabled and isMusicEnabled, then turns both off through setMusicEnabled(false) and setSoundEnabled(false). It sets active, and the stop path restores the two settings once, guarded by active. The run path sizes sprite 40 from AppState.viewport.getWidth and getHeight. It calls setMusicEnabled(fade_out_bgm) after marking flag G 80. It sets the white background through viewport.setBackgroundColor and advances frame_counter by clampToDefault(1). The same calls in Event21Scene, OpeningSequence and EndingScene are being moved to playAudio, enableAudio, getDesignWidth/getDesignHeight, setClearColor and update, so this file has to follow.

I am keeping the mapping strictly call-for-call. Every setMusicEnabled becomes playAudio and every setSoundEnabled becomes enableAudio, including the restore in the active block. That way this scene suspends and restores exactly as the sibling scenes do. The restore passes soundWasEnabled to the music-side call and musicWasEnabled to the sound-side call, which looks crossed. The sibling scenes have the same pairing, so it probably needs a separate look across all of them rather than a quiet change here.

The one real behavioural choice is the sprite size. I could keep a plain width/height getter under its new name. The other scenes, though, size their full-screen art from the design dimensions. Sprite 40 is positioned at 0,0 and is meant to cover the screen in layout coordinates, so I am using getDesignWidth and getDesignHeight. The clear colour has two call sites, and both go to setClearColor with the same 255,255,255. The frame step becomes update(1). The existing wrap guard on tick_counter stays as it is.

Other callers of the old names, such as further event scenes and the base class itself, probably still need the same treatment. Until they are done the build will not settle. A test should check four things. Suspending turns both audio settings off. Stopping twice restores them only once. Sprite 40 is initialised to the design size, not the physical viewport size. The clear colour ends up white at both transition points.